Notification criteria still filter by `ApiEndpoint` values. The periodic notifications job now works out which notification types a user may receive from `Permission` values. The criteria builder should take and return `Permission` lists so that job's result can be passed in directly.

Today NotificationCriteriaBuilder holds its type filter as a List<ApiEndpoint>, defaulting to an empty list, with setTypes and getTypes typed the same way. The periodic notifications job is moving to compute applicable types by streaming Permission.values() and filtering each one through hasProcessRights. Its list would no longer fit the builder. I could convert between the two enums at the call site, but that adds a mapping to maintain. Keeping a single vocabulary for notification types is simpler. So I switch the field, setter and getter to List<Permission> and keep the empty-list default and fluent return.

Every caller of setTypes and getTypes still needs a look. The same goes for anything that reads getTypes, such as the query that filters notifications by type, to make sure it compares against Permission names rather than endpoint names. A test should pin down two things. An unset builder yields an empty list. The permissions the job computes pass through the builder unchanged.